When an app runs under the Robolectric-based launcher, view animations do not advance the way they do on a real phone. Animated views stall or jump instead of running frame by frame. The simulated phone should draw windows on each changed frame so that apps relying on view animations behave realistically.

The `phone(Context)` setup in `Launch` prepares the device before the app starts. It grants the permissions requested in the manifest and registers an accelerometer with the `SensorManager` shadow. Nothing in it touches drawing. By default Robolectric's `ShadowView` does not run real draw traversals, so a view's draw path is probably never exercised during frames. View animations are advanced as a view is drawn, so they likely never step.

The smallest fix is to turn on real draw traversals with `ShadowView.setUseRealDrawTraversals(true)`. It belongs at the very start of `phone`, before any activity is created, and I'd rather use this existing switch than drive animations by hand. Because it is a static, global setting, it affects every view in the run, which is intended here. It may slow each frame a little. I'll update the method's doc comment to describe the new screen behaviour, and I need the `ShadowView` import. A test should start an activity with a view animation, advance the looper, and check that the animated property changes between frames.